The serialization methods on cell_beat and the other JCE structs take stream parameters typed with the opaque classes i.m.b.a.b and i.m.b.a.c. That makes the read/write contract hard to follow. They should be declared against the named JceInputStream and JceOutputStream types from com.qq.taf.jce, consistently across all these structs.

Today cell_beat imports i.m.b.a.b and i.m.b.a.c and declares its two overrides of a against them. The writer skips vecBeatSong when it is null and writes the string fields. The reader pulls tags 0, 1 and 2, all optional. The names b and c say nothing about direction, so telling the reader from the writer means checking which package class is which. JceStruct already comes from com.qq.taf.jce, so the stream types belong with it. I only swap the imports and the parameter types, leaving the tags, null checks, optional flags and calls on the stream untouched. That is safe only if JceOutputStream and JceInputStream are the classes the JceStruct abstract methods actually declare, which probably means those signatures have to change in step and needs a check.

The same edit has to land in every struct that overrides these methods. That includes cell_forward_info, cell_comment, FreqRules, FreqItem, FreqRuleAction, UserInfo, PayAlbumInfo, CheckFreqReq, cell_album and the rest, because leftover b/c overrides would no longer match. Anything that calls a(...) directly with the old types also needs a look. A round-trip test should pin this down. It writes cell_beat with a null vecBeatSong and with a populated one, reads the result back, and checks that tags 0–2 keep the same bytes and values as before.